The QR code generator imports and calls the barcode library through short, meaningless names such as a_2, g_2, f_2, l, b_2, a(...) and b(x, y). Nobody can tell from reading it which encoder, hint keys or error-correction level are in use, and it only compiles against a library exposed under those names. It should use the library's real public API, with readable type and method names. Behaviour must stay the same: a QR code with UTF-8 content, high error correction, zero margin, and the same pixel colouring.

Right now createQrCode builds an encoder with new l(), calls a(content, a_2.QR_CODE, size, size, HINTS), and reads modules through b_2.b(x, y). The shared HINTS map is keyed by g_2 and sets CHARACTER_SET to "utf-8", ERROR_CORRECTION to f_2.H and MARGIN to 0. The structure makes the mapping clear: g_2 is the encode-hint enum, f_2 is the error-correction level, l is the multi-format writer, b_2 is the bit matrix and its b(x, y) is the module getter. So I can swap in EncodeHintType, ErrorCorrectionLevel, MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix and get(x, y), one for one.

I'm keeping the shape of the code as it is. HINTS stays a public, mutable, shared EnumMap, because its Javadoc promises that changes apply to every later call. The row-major pixel fill (y * size + x) and the codeColor/bgColor branch also stay the same. I'm not going to restructure the method or change the hint values. This is a rename onto the real API, not a behaviour change. Other classes are getting the same treatment, for example the Excel export moving onto jxl names, so the build dependencies probably need a look to make sure the zxing core artifact is declared under its real package.

Edge cases are the same as before. The encoder's exception path inside the existing try is unchanged, and the logo overlay further down is untouched. A test should generate a code for a known string at a fixed size, such as 200, and check two things: the bitmap is size by size, and dark modules get codeColor and light ones get bgColor. It should also decode the bitmap back to the original UTF-8 text, including non-ASCII characters.